Media type checks across the composer and inspiration code refer to a type named MediaType2. That name is unclear and inconsistent with the rest of the media model. The media type enum should be referred to everywhere by the plain name MediaType, with unchanged behaviour, so the code reads clearly and stays consistent.

In ComposerTray, when the tray is not in compact mode, the code reads the type of the first attached ComposerMedia into a MediaType2 local, or null if nothing usable is attached. It hides the button (showButton = 0) when the list is empty, when the count reaches the limit from ServiceLocator, or when the first item is not a photo and mixed media is not allowed. Otherwise it shows it. The logic is fine. The problem is only the name of the enum on the `mType` field. Other callers, such as InspirationCameraLauncher, AutoEnhancePresenter and MediaStoryAttachmentBuilder, compare against the same constants, so they all move to MediaType.Photo and MediaType.Video together. Updating them all at once is better than keeping an alias, because an alias would leave two names for one enum.

The expression and comparisons stay exactly the same. That includes the null path when the first media's A00 is null, and the `!=`/`&&` precedence. The enum's declaration and any files not yet updated still need a look, because one leftover reference will break the build. A test should confirm that showButton is still 0 for an empty list, at the limit, and for a non-photo first item without mixed media, and 1 otherwise.